The JSON adapters refer to the key-options type by two names: an unclear short name with a one-letter factory, `wve.u`, in some files, and `JsonReaderOptions.of` in others. The adapters should all use one readable type and factory name, so they read alike and are easier to maintain.

In this adapter, `options` is declared as `wve` and built with `wve.u(...)` from "vendorId", "vendorTransactionId" and "vendorLogoUrl". The name tells a reader nothing, and other adapters such as UserPointsJsonAdapter and CategoriesDTOJsonAdapter spell the same idea as `JsonReaderOptions.of`. I am moving everything to the single name `TypedHolder2` with an `of` factory. I am not keeping `wve` or `JsonReaderOptions` as aliases, because that would leave two spellings in the code. The field names and their order stay exactly as they are. That matters because each name's position is the branch index the reader's select call returns, so a reorder would quietly send values to the wrong fields.

This is a pure rename: the import and the declaration change and nothing else. Every adapter that still imports `wve` or `JsonReaderOptions` has to switch in the same change, or it will not compile, and I still need to grep for leftovers. A round-trip test for VendorResponse should check that each of the three keys fills the matching field.